The learning platform's server address is hardcoded in several places, including the version-check URL on the "Myself" screen. Pointing the app at a different server means editing each copy by hand. The address should be defined once and be overridable, so every feature uses the same server.

MyselfFragment builds its UpdateAppManager with a version-check URL that spells out a literal host and port before "/LearningPlatform/version/checkVersion?type=1". The same host string is repeated in MainActivity's update check, in RetrofitHttp's baseUrl and in SurveyActivity's survey and news URLs. Changing servers means finding every copy, and missing one leaves a single feature quietly talking to the old host. I am putting the shared lib_common constant in place of the host part. It reads a system property and falls back to the current address. That keeps today's behaviour when nothing is set, and it lets one place redirect everything.

I considered a constant that holds the full "/LearningPlatform" path. I prefer keeping the path at each call site. RetrofitHttp needs "/LearningPlatform/", the downloader uses only the root, and the update and survey URLs append their own paths. So the constant stays the scheme, host and port only, with no trailing slash. Each caller must begin its suffix with "/". The "?type=1" query stays unchanged here. A test should check that the resulting update URL equals the old literal when the property is unset, and that it follows the property when one is set. Because the property is read only once, when the class first loads, it has to be set before that happens. Any other remaining hardcoded copies in the project still need a look.